The dynamic event list callback talks to its adapter and pull-to-refresh list through names that no longer match what the adapter and fragment expose. The most opaque is a bare `f()` call on `refreshListView`. The sibling callbacks for praise users, event members, albums, ads, search and comments are being moved to one shared adapter and list vocabulary. This callback should follow them so the project builds again and paging behaves the same everywhere.

Today `onSuccess` calls `setLoadState(false, false)` on `listAdapter`. It then uses the last item's `atlasId` as the paging cursor, but only when the page is non-null and non-empty. Next it appends the page, notifies, calls `refreshListView.f()` and passes `isFinish` to `setFinished`. `onFailureCode` hands a null message to `onLoadFailed` and calls the same `f()`. The sibling callbacks now call `clearAndNotify`, `setLastIdN`, `appendItems`, `setRefreshMode` and `showRemind`, and call `onRefreshComplete()` on their list. So this file has to be moved to those names, or it probably stops compiling against the reworked adapter and fragment.

I'll do a one-for-one rename and keep the order and arguments of every call. That means no shared helper for now, because the siblings each keep their own flow. The cursor setter here becomes `setLastId6`, and why it carries that number is unclear. I need to confirm it stores `atlasId` the way `setLastId` did. I also need to check that `clearAndNotify(false, false)` only resets load flags and doesn't drop items already shown, since this callback appends pages. A test should pin down four things: an empty or null page leaves the cursor alone, `isFinish` is forwarded, refresh completion fires on both paths, and failure passes a null message.